The shared base for our Robolectric app-flow tests is too thin for the journeys we now need to cover: moving between screens, answering practice questions, completing face checks, tapping list rows, and working with dialogs. It also lets state leak between tests. The stub server is started once per class, so one test's writes show up in the next. Screen transitions in the tests skip the lifecycle Android really runs, and results never flow back to the screen that opened another. We need tests that start from a clean server state and drive screens the way a user and the system would, so multi-screen tests are trustworthy.

Right now StudyBase starts the ReplacementServer once in a static @BeforeClass and stops it in @AfterClass. Every test in a class shares one server store, so anything a test uploads or changes is still there for the next test. Tests should stay independent, and the server is cheap to bring up. So I move startServer and stopServer to per-test @Before and @After instance methods, each getting a fresh store from the seed. The static field can stay, because other helpers reach the server through it.

Screen changes are the bigger gap. start(Intent) builds the activity with setup() and throws the controller away. Because of that, nothing can later pause, stop, restart or destroy that screen. login() just calls start(next(a)), so the login screen stays resumed while the next one runs, and Android never behaves that way. I keep each controller in a map keyed by activity. With that, a go helper can follow the real order: pause the current screen, start the next, then stop the current one. A back helper does the reverse. It checks that the closing screen actually finished, pauses it, and hands its result code and intent to the screen below through receiveResult. That call needs the intent the child was started with, so I record it in a second map. Then it restarts and resumes the lower screen and stops and destroys the closing one. Both maps are static, so I clear them in setUpApp. Otherwise activities from earlier tests would pile up and could be found by mistake.

Pager-style layouts break click(). When neighbouring pages repeat the same ids, findViewById returns the first match, which is often on a page the user can't see. I'm adding a shown helper that collects every view with that id and prefers one with a non-empty global visible rect. If none has one, it falls back to any view where isShown is true. click then waits on shown and idles the main looper after the tap, so whatever the tap triggers has run before the next assertion.

For practice exercises, the question helper finds the visible tvTitle and strips the number prefix matched by the "^.*?\d+\. " pattern. It then looks up item_keys and type in edu_train_exercise in the app's selriza_safe.db, and walks up the parents to the view that holds llOption01. The answer helper uses this: a right answer clicks the keyed letters, and a wrong answer picks B if the key contains A, otherwise A. For type "2" it also presses btnEnsure. One edge case is a title that is missing from the table: moveToFirst fails and the getString calls then fail, which is acceptable for a test. The helpers assume at most six options.

Other flows need their own entry points. Robolectric never really takes a photo, so takePhoto reaches the preview's pictureCallback by reflection and calls onPictureTakenResult with a blank bitmap. It then waits until the camera screen is finishing. tap finds a shown text and walks up from it to the first ancestor it can act on: a view with a click listener, a row of an AdapterView (using performItemClick), or a RecyclerView row. RecyclerView rows only respond to touches, so for those it sends down and up events at the row's centre. For dialogs, the helper picks the newest showing dialog that has a btnOk, reads its texts, and can tap its buttons.

Tests should pin down these behaviours. A value a test writes to the server must not be there in the next test. Coming back through back must deliver the child's result code to the parent. A login followed by go must leave the login screen stopped. The face-sign, home and ad tests lean on these helpers, so they exercise the changes directly.